The older car detail screen misbehaves in several ways. When the detail request fails, nothing tells the user, and the loading picture just stays. Tapping share before the detail has loaded, or after a failed load, crashes. The salesman's phone button dials a number taken from the detail data rather than the number the screen actually shows. In the video player, the full-screen toggle and the rotation it triggers can fight each other. The seek bar's own progress updates keep moving the seek time and restarting the timer. The orientation listener also outlives the screen.

The wanted outcome: the screen reports "网络错误" when loading fails, share does nothing until the detail is loaded, the phone button dials the number on screen, full screen is entered only once, only the user's drags affect seeking, and the listener stops when the screen is destroyed.

Today the background load in InfoActivity2 catches any exception and only prints the stack trace. carData stays null and no UI update is posted, so the user sees nothing. The share case then calls carData.getShare() straight away, which throws on a null carData. The salesman_phone case reads carData.getSalespersonPhone(), which can also be null, and may differ from what salesmanPhoneTextView displays. I'll post a toast "网络错误" via runOnUiThread from the catch, matching what InfoActivity gets. I'll guard share with a null check that simply breaks, and dial salesmanPhoneTextView's text so the user calls the number they read.

On full screen: the full_ImageButton handler forces the orientation and calls fullScreen() directly. The rotation then arrives in onConfigurationChanged, which calls fullScreen() again for landscape. I'm not certain what a second fullScreen() does to the layout, but it probably re-applies the switch on top of an already full layout. Gating the landscape branch on !isFull keeps both entry points, button and physical rotation, while running fullScreen once. I prefer this to dropping the direct call from the button, since the button should respond even if no configuration change comes. I'll extend the existing comment to say so. The portrait branch I leave as it is.

The seek bar listener computes time from progress and calls restartTask() on every change, including the poller's setProgress calls. So the displayed seek time is overwritten continuously, and the hide timer never expires while the video plays. Wrapping the body in fromUser is the natural fix. The poller presumably keeps timeTextView current by its own means, but that still needs a look. Seeking on stop-tracking then uses the last user-chosen time.

onDestroy already clears both handlers but leaves mOrientationListener enabled. It keeps receiving sensor events against a dead activity and could request orientation changes. Disabling it there is the minimal cleanup. It assumes the listener was created in onCreate, which I should confirm so disable() doesn't hit null.

The tests should pin down the following:
- With the server stopped, both detail screens show "网络错误", and a share click starts no activity.
- The salesman_phone click dials "tel:" plus the displayed number.
- The full-screen button, followed by the landscape configuration change, leaves a single full-screen layout, and returning to portrait restores it.
- Programmatic setProgress does not change the time text.
- After destroy, the orientation listener no longer reacts to sensor events.